When weather is turned on while a location client is still connecting, for example after a tap whose own broadcast turns it on a second time, or when the connection drops and comes back later, the weather screen can stop updating. Weather should come through once it is turned on. After a dropped connection returns, the weather should refresh for wherever the device now is.

Today onConnectionSuspended sets _googleApiClient to null. The Google API client reconnects by itself after a suspension and then calls onConnected, which probably goes on to ask for the location again. By then the fragment has lost its reference, so the other code that checks _googleApiClient, such as the turn-off path that tests it for null, no longer sees a live client. The turn-on path has a second problem. If it runs again while a client is still connecting, isConnected is false, so it builds a second client and leaves the first one connecting. Both can then call onConnected. My fix keeps the client on suspension and leaves disconnecting to onStop. The turn-on path will disconnect any existing client with disconnectLocationClient before it builds a new one, so only one client can report back. The comment on the turn-off path that says the client is null after a suspension has to be corrected to match. Later uses of the client around onConnected still need a look, to be sure none of them assumed a suspension clears it.

The test I have in mind starts with weather disabled in the "settings" prefs, launches MainActivity and taps weatherTurnOnButton. It waits for "CHICAGO" to show, then changes the stub latitude and longitude to a Miami location. It calls onConnectionSuspended(1) and then onConnected(null) on the fragment, and waits for "MIAMI". That covers both the double turn-on and the reconnect after a drop.